BookingBtnPresenter and the classes around it still use BaseModel and User from the com.lormevan.consumer.core.api.model package. They also depend on unclear names: nvc for the unit value, and kf6, lw3 and nw3 in the callback classes. These should point to the com.lormevan.consumer.api.model package and to the standard Kotlin Unit, Lambda and function types. The goal is code that reads plainly and resolves consistently across the project.

BookingBtnPresenter imports BaseModel and User from com.lormevan.consumer.core.api.model. In onPaymentOptionsClicked it posts event 26 to eventsManager with nvc.a as the payload. That value is the unit placeholder, and the name says nothing about it. The callback classes across the project have the same problem: BookingReviewAction, ClickForwarder and the others extend kf6, implement lw3 or nw3, and return nvc.a. Those are really Kotlin's Lambda, Function0, Function1 and Unit.INSTANCE. I want every such reference to use the real Kotlin types and the api.model package, so the whole set resolves the same way.

I'm not changing behaviour. The event id stays 26, and the payload only changes to Unit.INSTANCE, which should be the same singleton. I still need to check whether any subscriber to event 26 compares against or casts the payload. The package move for BaseModel touches many models in several packages, so every importer has to move together or the build breaks. A compile check plus a test that tapping the payment options still posts event 26 should pin this down.